The view-binding classes for the adapters' view holders and the main activity call a lookup helper from a package named `unnamed`. They use `ViewBindingUtils` in some classes, `BindingUtils` and a debounced click listener in others. These helpers are unclear, inconsistent across files, and sit outside the binding library the classes already implement (`butterknife.Unbinder`). I want every binding class to use the binding library's own helpers for view lookup, casting and debounced clicks. Behaviour, ids, field names and error descriptions should stay the same, and the project should stop depending on that odd package.

In CollectionAdapter's CollectionHolder binding, each field except `mLayoutRoot` is assigned through `ViewBindingUtils.findRequiredViewAsType`, which gets the source view, an id, a description such as "field 'mTvName'" and the field's class. `mLayoutRoot` is declared as a plain View, so it goes through `findRequiredView` with no type. The class already implements `butterknife.Unbinder`. The helpers it actually calls, though, come from an `unnamed` package. Other binding classes spread the same calls across differently named helpers (`BindingUtils`, `DebouncedClickListener`). That mismatch is the problem: two names for the same job, neither of them part of the library the bindings are written against.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` with the same arguments. For the activity bindings, I also use its `castView` and replace the click listener with `butterknife.internal.DebouncingOnClickListener`, keeping the `doClick` override. I am not writing a local shim with the library's signatures. That would keep the odd package alive. The argument order already matches the library's (view, id, description, class), so nothing else in each call changes. Once no binding class imports the `unnamed` helpers any more, they can probably go, but I still need to search the whole project before deleting them.

Other binding classes also need this: TopChartAdapter, VideoAdapter, ListSearchAdapter and the main activity, plus any I find by searching for the old imports. One thing to check is that the library version on the classpath provides `Utils` and `DebouncingOnClickListener` with these signatures. A test should inflate each holder layout, bind it, and check that every field is non-null and of its declared type, for example `mImgBg` as a `MaterialIconView`. It should also check that a missing id raises an error naming the field description. For the activity, a test should confirm that a quick double click on the play button calls `onClick` only once.